The Service methods that post a like to "v1/video/thumbUp" and "v1/audio/thumbUp" are named as if they fetch read numbers. Every adapter that sends a like therefore looks like it is reading a count. Rename them so the name says what the call does, and update every caller.

In LecturerVideoDetailAdapter, getReadNumberDetail sends the like for a video. It does this through getListvideoReadNumberDetail, which the Service interface maps to POST "v1/video/thumbUp". The audio side has the same mismatch: getAudioListReadNumber posts to "v1/audio/thumbUp". Both names suggest a read-count lookup, so anyone reading the adapters is misled about what the request does. I'll rename them to videoThumbUp and audioThumbUp. The endpoint paths, the EncryptRequest body and the ApiResponse<ReadNumberMoudle> return type stay exactly as they are, so the server sees no difference.

A Retrofit interface rename breaks compilation at every call site, so all callers have to move together. On the video side that means RecyclerItemNormalHolder and ListVideoAdapter2. On the audio side it means HomeListAdapter, AudioNewAadpter, AudioAadpter, HomeAudioNewAdapter, HomeAudioAdapter, and IdaAudioTest, which asserts that a repeat like returns "1101". I'll leave the private getReadNumberDetail helpers alone to keep the change small, though they are probably worth renaming later. The existing test only needs the new method name. It should still confirm that a second like from the same user is refused, which shows the behaviour has not changed.